The home grid's search-query callback is written against unclear single-letter types and methods (c.c.b_2, d(), c(int)), so nobody can tell what it implements or what it tells the friends adapter. It should use the standard RxJava action interface and RecyclerView adapter notifications, keeping its current behaviour.

Right now SearchQueryAction implements c.c.b_2 and, given a query, either calls friendsAdapter.d() when the query is null, or looks up the friend through friendRepository.getContact(DbCache.normalize(query)), finds its index in friendList with indexOf, and calls friendsAdapter.c(index) when the index isn't -1. The neighbouring callbacks and HomeGridFragment are moving to rx.functions.Action1, rx.Subscription and the RecyclerView names, so this class has to follow or it won't line up with them. I'll make it implement rx.functions.Action1 and call notifyDataSetChanged and notifyItemChanged, which is what d() and c(int) most likely are.

For the position I'll use friendList.indexOfMatched rather than plain indexOf. That is probably the position within the filtered list the adapter actually shows, but I still need to check FilteredSortedList to confirm it returns -1 for a friend that is filtered out. The edge cases must stay the same: a null query refreshes everything, an unknown friend does nothing, and a friend that isn't listed does nothing. A test should pin down all three, plus a single-item notification at the correct adapter position for a friend that is visible.